The mail notifications page's per-account switch is handled by a catch-all class, ab2, that also draws this session's section of the sessions list and holds a leftover notification-section restart path. Meanwhile the matching switch handler, kind 4 of ScreenContentLambda, is not built at all. The switch should go through ScreenContentLambda like the page's other callbacks: it should still turn new-mail notifications on or off and send failures to the error sink. ab2 should only draw the sessions section, so each piece is easy to find and reason about.

Today ab2 carries three untyped fields plus a changed int and a kind byte and implements both SuspendFunction2 and ir1. Its invoke does two jobs. For kind 4 it launches a coroutine on the scope that calls repository.setNotifies and reports exceptions to the ErrorSink. For any other kind it calls ComposeHelpers.renderNotificationSection. Its c method separately draws the sessions section through sl2.current. ComposeHelpers builds the switch holder as an ab2 with kind 4. The same behaviour is written out as case 4 of ScreenContentLambdaCopies, which is excluded from the build.

I plan to move case 4 into the built ScreenContentLambda and have it launch a small suspend handler that does the try/catch. ComposeHelpers then builds ScreenContentLambda with kind 4. I could keep patching ab2 instead, but that would leave one class with three unrelated meanings keyed on a byte. With the switch gone, ab2 reduces to named sessions, dialogState and actions fields and only the c override. I keep the kind parameter in its constructor so existing sessions-section callers do not change, though it becomes unused. I still need to check that nothing else constructs ab2 through the scope/repository/errorSink constructor or relies on its notification-section restart path, because both go away.

One edge case changes. The old code cast the account id inside the launched coroutine, so a bad id was probably caught and reported to the error sink. The new case checks the id for null before launching, so a null id throws on the caller's thread. A test should pin that down. It should also confirm that the right id and flag reach setNotifies, that a repository failure lands in the error sink, and that the call returns immediately. For ab2, a test should check that it draws the section when the changed check passes and calls U otherwise.